The SDK's entry class and its parameters object have one-letter names (`j`, `i`, `b()`, `Q()`), so callers like the GDT reward-interstitial loader are hard to read and review. They should use clear, descriptive names everywhere, with no change in behaviour.

When the GDT reward interstitial fails to load, it logs the tips, calls `loadNext()` and reports the failure with `loadFailStat`. Then it checks `j.b().Q()`, and when that is true it shows a toast with the `sceneAdId` and the tips. Nothing at this call site says that `j` is the SDK entry point, that `b()` returns its params, or that `Q()` is the debug switch. The entry class is becoming `SceneAdSdk`, and its params type is becoming `SceneAdSdkParams`. This loader imports the class directly, so it has to move with it or it stops compiling.

I could keep `j` as a thin alias that delegates to the new class. That would leave two entry points and keep the unclear names alive, so I update the callers instead. The condition becomes `SceneAdSdk.getParams().isDebug()`. It must stay exactly the same check as before, so the toast still appears only in debug. `CsjSplashLoader` calls a static `SceneAdSdk.isDebug()`, and whether that matches the params flag still needs a look. A test should pin down the failure path: `loadNext` and the failure stat always run, and the toast appears only when debug is on.